The key listeners across the app compare against bare numbers: 0 for key-down, and 19, 20 and 21 for the D-pad keys. They need inline comments just to be read. Use the named KeyEvent constants instead, without changing how any key is handled, so the listeners read clearly and are easier to maintain.

In GameListDownKeyListener.onKey, the code checks getAction() against 0 and switches on keyCode with case 20. A comment explains that these are ACTION_DOWN and KEYCODE_DPAD_DOWN. There is also a local `handled` that is always true and used only for the return. I'll switch to KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_DOWN, return true directly, and trim the comment to the behaviour that isn't obvious. That behaviour is that a down press is consumed even when itemInfos is empty, while other keys and key-up fall through. Keeping the comment avoids a future "fix" that returns true only when the list has items.

The same pattern repeats in the other listeners (Top, Bottom, FocusDown, Football, Announcement, DoubleColorRedBall and the list listeners). I'll update them together so the codebase stays consistent, and remove comments that only decoded the numbers. The constants have the same values, so behaviour is unchanged. A test should still pin that down: DPAD_DOWN key-down returns true with an empty or non-empty list and selects index 0 only when non-empty, and key-up or other keys are not consumed.